The all-services screen in the home section does not build against the app's real layout. It refers to a binding class and view ids that do not match the layout the project actually has. The screen should inflate its proper layout, close when the back image is tapped, and show the service tiles in a two-column grid. Right now the home screen's "all services" entry is broken.

Today `HomeAllServiceActivity` inflates `ActivityHomeAllServiceBinding` from a `bindings` package and reaches views named `image` and `recycler`. The rest of the home code uses view bindings generated under `ixvelio.app.remove.databinding`, for example `HomeOptionItemViewBinding` for the tiles. So the activity's import, class name and field names all need to line up with what the generator produces for this screen's layout. That layout generates `ActivithHomeAllServiceViewBinding`, and its ids are `back` and `rvServices`. The spelling "Activith" is unusual, but the class name has to follow the layout file name exactly. I keep it as is rather than renaming the resource, because other code may reference that layout.

The behaviour stays the same. The lazy, non-synchronized binding, the finish-on-back click, the two-span `GridLayoutManager`, feeding `serviceModels()` to `withModels`, and the `HOMEPAGE_ALL_SERVICE_LAUNCH` event are all kept. `withModels` has to resolve on `rvServices`, so that view should probably be an `EpoxyRecyclerView` in the layout, and I still need to check that. `serviceModels()` probably builds its tiles through the new `HomeOptions` builder. A test should check that the screen inflates, that tapping `back` finishes it, and that the grid has two spans and gets its models.